Retrying a failed web capture from its detail page opens the web form, but the form does not show the failed page's address when no account info is loaded. The user then cannot resubmit as-is. Retrying should prefill the address so the user can resubmit directly.

In WebFormVM, when account info is missing, the parsed failed detail is stored but the list stays as it was. So the form never shows the address from the failed capture. I want the list rebuilt from the detail either way, through repo.getListData with null account arguments. There is a second catch. ForensicsInputVO keeps content outside the constructor, so equals ignores it. A rebuilt row with new content would look unchanged to the list diff and would not be rebound. Overriding areContentsTheSame to also compare content fixes that.

The test currently goes through a shared submitWebForm helper, which fills in the address itself, so it would hide the bug. I'll drive the form directly. First I wait until the "取证地址" field holds the failed page's URL. Then I fill in only the name and wait for the submit button to become enabled. That proves the form's state holds the address and not just the view. After that I submit and check that a new forensics record appears next to the failed one.